Several EL expressions the code relies on cannot be evaluated in our test environment. A space exposes no metadata property, so expressions that read a space's display name through its metadata fail, and the logo row can only be checked halfway. Expressions that read a task flow's page flow scope, such as the space admin general bean's image, and expressions that read the current page's bindings, such as the community's self-registration flag, are not resolved either. These names should evaluate as they do at runtime, and tests should prove it.

Today the logo row test works around a gap. It looks up the expression that starts with #{WCAppContext.spacesResourcesPath}, splits it after the first closing brace, and evaluates only the first piece. The comment says why: spaces have no metadata property yet, so the rest of the row cannot resolve. The test then checks that this piece yields the framework resource servlet path without its leading slash. Nothing checks a space's display name through EL, and nothing covers page flow scope or page bindings.

The cause of the metadata gap is that SpaceImpl only offers getMetadata(MDSSession, boolean). EL property access needs a no-argument getter, so .metadata on a space does not resolve. I add a read-only getMetadata() that delegates to getMetadata(null, true). That matches what expressions like #{spaceContext.currentSpace.metadata.displayName} expect. I prefer it to rewriting every expression to avoid metadata, because production pages use that path and the test should exercise the real expressions, not a substitute.

With metadata resolvable, the logo row test can drop the split and evaluate the whole row expression. I still expect the resource servlet path there. I add a second value: the expression that starts with #{spaceContext.space['spaceName'].metadata.displayName}, with the spaceName placeholder replaced by the test space's name. It should give "Portal " plus the name. That is probably the display name the test setup gives the space, and I need to confirm it before relying on it. I keep the existing checks on the application URL and the empty logo URIs, so one run covers the whole row.

Page flow scope and bindings are the other two names to support. CommunityContextBean's _IMAGEURL_METADATA_EXPRESSION reads the image from spaceAdminGeneralBean in page flow scope. GSSecurityManagementBean's SELF_REG_EXPRESSION reads selfRegistration from the result of getCommunityBean in the page's bindings. The EL context behind page.evaluate has to resolve pageFlowScope against ADFContext's page flow scope. It has to find bindings in request scope, and a DCBindingContainer has to work as a map keyed by binding name. Which of these already hold needs a look. Whatever is missing has to change alongside this test, and faces-config registration of the names should agree with what the class comment now lists.

For the page flow test, I set up a request for a fresh user and put a SpaceAdminGeneralBean with image "/logo.png" into page flow scope. Then I assert that evaluating _IMAGEURL_METADATA_EXPRESSION returns "/logo.png". For bindings, I put a DCBindingContainer into request scope under "bindings". In it, getCommunityBean maps to a result whose selfRegistration is true, built from plain singleton maps so I need no real iterator binding. I assert Boolean.TRUE comes back, not just a truthy string, so the test pins the value's type as well.

On edge cases, the metadata getter passes a null session. getMetadata(MDSSession, boolean) has to tolerate that in read-only mode, and it probably builds from the portal's properties anyway. Each new test uses its own user name, so scopes from one test should not leak into another. I read the expressions through the classes' own constants, not copies, so a change to those constants breaks these tests.